HomeNetworkMonitor builds its home-network state from opaque helpers: a builder object with an unexplained numeric argument and a manual memory fence, a snapshot type that differs from the WifiNetworkInfo the Wi-Fi monitor actually publishes, an unclearly named set as the "no saved BSSIDs" default, and a custom SSID unquote helper. This makes the class hard to read and easy to misuse. I want homeState to be a plain stream of booleans: true when the current Wi-Fi matches the saved home network, emitted only when that answer changes. The matching rules must stay the same.

Today the constructor takes `networkSource.wifiFlow` as a `WifiStateStream` and fills a `FlowBuilder(4)` with the source and the monitor. It then calls `VarHandle.storeStoreFence()` so those field writes are ordered before `BorderModifiers.buildFlow` reads them, and stores the result as a `ValueStream`. Nothing in this class says what the 4 means or what `buildFlow` does with the monitor. The comments do not say that it calls `matchesHome` for each Wi-Fi value. `matchesHome` and `isOnHomeNetwork` take a `WifiSnapshot` and fall back to `AllDaysSet.INSTANCE` when `home_bssids` is unset. The name of that set is unclear for what is meant to be an empty default. SSIDs are normalized with `StringUtils.unquote`.

The Wi-Fi monitor is moving to a `StateFlow<WifiNetworkInfo>` for `wifiFlow`, and `getWifiInfo` returns `WifiNetworkInfo`. So this class has to agree on that type. Once the source is a standard flow, the builder and the fence serve no purpose. Mapping the flow through `matchesHome` and dropping repeated answers with `distinctUntilChanged` gives exactly the behaviour I want in one readable expression, and `homeState` becomes a `Flow<Boolean>`. The mapping lambda runs as a suspend function from Java, so it takes a continuation argument it ignores and returns the boxed boolean. I prefer this to keeping a hand-built operator and only swapping types, because the operator's semantics would stay undocumented.

For the default BSSID set I use `Collections.emptySet()`. That makes the meaning plain: with no saved SSID and no saved BSSIDs, `configured` is false and `matchesHome` returns false. The same default applies in `isOnHomeNetwork`, so both paths read the prefs identically. For SSID normalization I use `removeSurrounding(ssid, "\"")`. It strips a leading and trailing double quote only when both are present, which is how Android reports quoted SSIDs. I still need to check that `StringUtils.unquote` handled a lone quote or a bare string the same way. If it didn't, I want to know before the behaviour shifts. BSSIDs stay upper-cased with `Locale.ROOT`, and the permission check and the companion's `matches` call stay as they are.

Some edge cases. `distinctUntilChanged` always passes the first value, so a collector gets the current answer at once and then only changes. The upstream `StateFlow` already drops equal `WifiNetworkInfo` values, but different snapshots can yield the same answer, for example two non-home networks. The dedup handles those. The flow re-evaluates only when Wi-Fi changes. Editing the saved home SSID while staying on the same network won't emit until the next Wi-Fi change. I'm not changing that here, but it's worth noting. The null-snapshot handling in `matchesHome` stays, since the doc comment still says a snapshot is required for true.

Other places need to follow. Anything that collects `homeState` probably expected the old stream type and must now take a `Flow<Boolean>`. Anything that called `matchesHome` with a `WifiSnapshot` must pass `WifiNetworkInfo`. `WifiNetworkMonitor` changes alongside. Whether `FlowBuilder`, `BorderModifiers.buildFlow`, `AllDaysSet` or `StringUtils.unquote` have other users needs a look before deciding whether they can go.

Tests should pin down several cases. `matchesHome` returns false without fine-location permission, with neither a saved SSID nor BSSIDs, and with a null snapshot. A quoted SSID matches a saved unquoted one. A lower-case BSSID matches a saved upper-case entry. For `homeState`, a sequence of Wi-Fi values that toggles between home and non-home, with repeats, should emit only the transitions, starting with the initial answer.